The app details screen crashes when it is opened with the page's url under the same intent extra that normally carries the related-apps list. It should open normally and simply show no related apps, just as it does when that extra is missing.

Right now `AppDetailsActivity` passes the extra's string straight to Gson as an `ArrayList<HashMap<String, Object>>`. A missing extra probably makes `fromJson` return null, leaving `list` null, and the following `try` around `list.size()` probably absorbs that, so no related apps appear. A url string under the same key is different: it is not a JSON array, so Gson throws `JsonSyntaxException` while the activity is being set up, and the screen dies before it shows anything.

I want the url case to behave exactly like the missing case, so I wrap just the parse and set `list` to null on `JsonSyntaxException`. That reuses the existing null path rather than adding a new branch. I avoid checking the string's first character, which is fragile, and I avoid catching every `Exception`, which would hide unrelated faults. Tests should cover three launches: with a url string (no crash, no related apps), with a valid list (unchanged), and with no extra (unchanged).